The game detail screen's collect, cancel-collect and reservation requests build their JSON bodies with a media-type call, `MediaType.d(...)`, whose name is unclear and does not match the OkHttp API the rest of the networking code expects. These three requests should build their bodies through the standard OkHttp way of parsing the "application/json" content type. That keeps the code readable, keeps it consistent with other callers and lets it build against the real library.

Today `GameDetailViewModel` builds three `RequestBody` objects: for `cancelGameCollection`, `postGameCollection` and `postGameReservation`. Each one calls `MediaType.d("application/json")`, wraps a `JSONObject` of the params, and passes it to `RequestBody.create`. The `d` name is unclear, and it is probably not a public OkHttp method. What these callers need is the documented `MediaType.parse`, which turns a content-type string into a `MediaType`. The same pattern appears in `DownloadManager`'s `recordApkDownload` body and in other renamed calls in this class, such as `Schedulers.io()` and `StringsKt.isBlank`, so I treat this as part of the same cleanup.

I keep the change to the media-type call only. The params, the body creation and the Rx chains stay as they are. An alternative would be a shared helper for JSON bodies, but that goes beyond a rename. `parse` can return null for a malformed string, but "application/json" is a well-formed content type, so that case does not arise here. I still need to check the rest of the project for other `MediaType.d` callers. A test would check that each of these requests is sent with an application/json content type and a body holding the expected `game_id`, plus `version` for reservations.